The HUD strip image is a solid 240 by 18 block, so it hides the health bar that GameCanvas draws underneath it. The strip needs to stay opaque everywhere except over the health bar's area, where it should be see-through so the bar shows. The aim badge is already a frame with a clear middle, built by its own one-off pixel loop. Building both images the same way would keep the generator from growing more copies of that loop.

Right now the generator writes the HUD strip with rect(240, 18, 0x303840). That goes through fill with a single-entry palette, so every pixel is the same opaque colour. GameCanvas draws the health bar beneath this strip, so a solid strip covers it. The aim badge is already handled differently. An inline loop over a 31 by 31 byte array sets the border pixels to index 1, leaves the inside at index 0, and hands the result to png with the palette { 0, 0xe0e0e0 } and the transparency flag set to true. That leaves index 0 clear.

The strip needs the same idea in a different shape. It should be opaque everywhere except one rectangle. I'll write a helper, holed(width, height, colour, x, y, holeWidth, holeHeight). It fills with index 1 and writes index 0 wherever the pixel lies inside the half-open rectangle starting at (x, y). The strip becomes holed(240, 18, 0x303840, 51, 5, 27, 8). Those coordinates have to match where GameCanvas actually paints the bar, which still needs checking there. The badge is the same pattern with a hole at (1, 1) of 29 by 29. That leaves a one-pixel frame, identical to the current border test, so I can drop the inline loop. Adding a transparent option to fill or rect would not be enough, because both colour the whole image and have no notion of a hole.

A test should decode the generated strip and confirm two things. Pixels at (51, 5) and (77, 12) should be transparent, and pixels just outside, such as (50, 5), (78, 5) and (51, 13), should be opaque. It should also confirm the badge's bytes are unchanged from before.